The Wi-Fi details screen in device setup no longer builds. It still refers to a binding class under an old package and reads its password field under an old view name. The rest of the screen already uses the new view names for the network name, location layout, save button and show/hide button. The screen must compile again and work as before. The password field must clear on open networks, keep save disabled for empty or whitespace-only passwords, toggle visibility, clear on request, hide the keyboard on the editor action, and pass the typed password on to the setup step.

Right now `WiFiDetailsActivity` imports `databinding.ActivityWifiDetailsAuraBinding` and declares its `binding` as that type. Every interaction with the password input goes through `binding.wiFiPasswordEt`. The file is inconsistent, though. The other views it touches, `binding.editName`, `binding.layoutLocation`, `binding.buttonSave` and `binding.buttonAdd`, already follow the naming of the current generated binding. Only the class reference and the password field lag behind. The import does not resolve and `wiFiPasswordEt` is not a member of the binding the screen is meant to use, so the class fails to compile.

I could reintroduce the old binding class or add a `wiFiPasswordEt` id to the layout. I'd rather align this activity with the binding that already exists. The other views in this file are evidently resolved against it. The sibling screens in this same effort, contact support, edit device and add new building, are being moved the same way: their binding references follow the current layout ids, and they don't revive old names. So I switch the import to `app.databinding.AddDeviceBinding`, retype `binding`, and point every password access at `binding.editLocation`, which is the input sitting inside `layoutLocation`. The name reads oddly for a password field, but it is the id the layout exposes. I'm not renaming anything in the layout, because that would ripple into whatever else shares it.

The password field is referenced in several places, and all of them need to move together. The editor action listener clears its focus after hiding the keyboard. The security-type selection handler blanks it for `WifiEncryption.OPEN`. For WEP or WPA2 it reads and trims the text, and a whitespace-only value is treated as empty: the handler sets `ignoreSelection`, blanks the text, applies `sel_input_error` and disables `buttonSave`. `togglePasswordVisibility` swaps its `transformationMethod` between null and a `PasswordTransformationMethod` while relabelling `buttonAdd`. `onClearPasswordClick` empties it. Setup attaches both the editor listener and a `TextWatcher` to it. The intent to `SetupDeviceActivity` puts its text into `extra_target_wifi_pw`. Missing any one of these would leave a compile error, or worse, if another view happened to share a name.

Beyond this file, I still need to check how the activity inflates its layout through `DataBindingUtil`. The layout reference there has to match `AddDeviceBinding`, or the cast will fail at runtime even though it compiles. I also want to confirm that the layout's `editLocation` is really an `EditText` whose input type suits a password. The visibility toggle assumes it starts masked. Any other code that still imports from the bare `databinding` package probably needs the same treatment, though that belongs to the parallel work.

The behaviour itself should not change, and the edge cases are the existing ones. For an open network the password is blanked, and the background depends on `wrongPassword`. For WEP or WPA2, whitespace-only input must still leave save disabled. `ignoreSelection` must still be set before the programmatic `setText("")`, so the watcher does not treat that as user input. The password extra must carry the raw text exactly as typed. None of that logic changes here.

A test should first confirm that the activity inflates without a class-cast problem. It should then check the following. Typing into the password field enables save once the input is valid for WPA2. Entering only spaces keeps save disabled and shows the error background. Choosing an open network empties the field. The show/hide button flips masking and its label. The clear action empties the field. Launching setup puts the typed password into `extra_target_wifi_pw`.